The job tests reach screens by calling menu and navigation APIs directly, not by touching the screen. In the health flow, the health tab is picked by setting the selected item programmatically. The tests should tap the health tab as a user's finger would, so that the real click path is what gets tested.

Today the health helper waits until the bottom navigation's menu has a `menu_health` item, then calls `nav.setSelectedItemId(R.id.menu_health)`. That skips the item view's touch handling and only hits the selection listener, so a broken or missing tab view would still pass. The other job tests have the same problem with `performIdentifierAction` on toolbars and `performItemClick` on dialog lists, so I'm moving them all onto finger-like helpers in `StandInApp`. Here the existing `tap(View)` is enough.

The wait condition has to change with it. It should look for the item's view through `nav.findViewById(R.id.menu_health)`, not for the menu entry, because the menu item can exist before its view is laid out, and tapping null would fail. I'm assuming the item view carries the menu id, which probably holds for the navigation view but needs a check against `T23BottomNavigationView`. The test should still assert that `HealthV2Activity` is the next started activity after the tap and an idle.